Armor put on a wilderness bull does not show up on the bull in the world. The bull already renders its horns and saddle as extra visuals. Armor should render the same way, so players can see at a glance that the animal is armored. Several other mobs in the mod are missing similar visual layers and need them too.

Today the WildernessBullRenderer constructor builds its Modelwilderness_bull model and registers two extra render layers: a HornLayer and a SaddleLayer. Each of these gets its own model instance baked from Modelwilderness_bull.LAYER_LOCATION. Nothing draws armor, so whatever armor state the entity carries never reaches the screen. The fix is to register an armor layer in the same constructor, right after the saddle. It should be a dedicated bull armor layer class, following the matching armor layer being added for the scaly bear.

I could have built a generic layer that takes a model and a texture, like the saddle does. But armor probably depends on which item is worn, so its texture has to be chosen per entity. That is why it gets its own class, and why it takes the context's model set (m_174027_) rather than a fresh model plus a fixed texture.

The layer should draw nothing when the bull wears no armor. A check should confirm that armor renders over the saddle and horns and stays lined up with them when the bull moves.